In the red bean trade record screen, if loading the next page fails while scrolling (network error, server error or empty/failed response), the page counter has already moved forward. The next load-more then skips that page, so records go missing. A failed load-more should retry the same page.

The activity keeps a `pageIndex` and a `loadMode`. The three failure callbacks only touch the state layout when `loadMode == 0`, the initial load: they show the error view, or for the error-message case the empty view, after a toast that is shown in every mode. When `loadMode == 1`, the load-more path, `pageIndex` is left unchanged. The index was probably advanced before the request went out, so after a failed load-more it points one page past the last page that actually loaded. The next scroll then requests the wrong page and silently drops a page of records.

The fix is to roll `pageIndex` back by one in each failure callback when `loadMode == 1`. The `pageIndex > 0` guard keeps it from going negative. I handle it in the failure paths instead of moving the increment to the success path because it is a small local change that leaves the request flow alone. I still need to confirm where the increment actually happens so the rollback doesn't double-decrement. A test should fail a load-more call and check that the following request asks for the same page again.